When the caption list scrolls to the current caption, the highlighted row does not end up in the vertical middle of the list. It sits too high, off by half the row's height. Scrolling to a caption should place that row truly centered, so the active line is easy to follow while listening.

calculateCenterOffset builds a fresh row for itemIndex and measures it with unspecifiedSpec. It then returns half the ListView height minus the row's full measured height. That offset is probably used as the row's top position. If so, the row's centre lands half a row above the list's midpoint. In the documented example, an 800px list with a 100px row gives 300 when it should give 350. The fix is to subtract half the measured height, so the row's midpoint lines up with the list's midpoint.

I keep the fresh-view measurement rather than reading a visible child, because the target row may not be on screen yet. The Javadoc needs to change too: its example and its note on when the offset goes negative both follow from the new formula, which now happens only when a row is taller than the list. A test should check that an 800px list with a 100px row yields 350, that the offset goes negative for a row taller than the list, and how integer division handles odd heights.